When two group chat texts are sent in quick succession while an earlier request is still in flight, for example on a slow network, the messages that reach the server are wrong. One text can be posted twice and the other lost. Each message the user sends should be posted exactly once with its own content. A malformed server reply should also not crash the send.

Today the send task builds its JSON from the `sendMessageRequest` field when the background work actually runs. It does not use the value that existed when the send was requested. Background work seems to run one task at a time on a shared queue, so a slow earlier request holds later sends back. If the user sends "First" and then "Second" before the first post starts, the second call overwrites the field. Both queued tasks then serialise "Second". The fix is to capture the request in a final local next to `appDatabase`, while still on the calling thread, and serialise that local with `Gson`.

I prefer this to synchronising on the field or clearing it after use, because neither of those ties a task to its own request. The comment should then say the task posts what the call just before it built. `sentAttachMentRequest` probably goes through the same path, so the attachment send needs a look too.

Separately, the response parsing catches only `JSONException`. A null or otherwise unexpected reply can throw something else and kill the task. I widen that catch to `Exception` here, and in the AWS upload parsing as well.

A test should block the serial executor, send two texts, release the executor, and assert that the server holds exactly "First" and "Second".